The generated code is full of redundant casts, such as (ItemLike), (Block), (Item) and (int), around registry lookups and literal counts. These clutter the procedures, trade setup, creative tab and renderer registration. I want them cleaned out so the code reads plainly, with no change in behaviour.

In the restoration set procedure, RestorationSetOnPlayerStoppedUsingProcedure builds the reward stack with new ItemStack((ItemLike) TowersOfChaosModItems.COOKED_ABOMINATION_MEAT.get()). The registry object's get() probably already returns an Item, which is an ItemLike, so the cast adds nothing. It is also the only reason the ItemLike import exists. I'll drop the cast and the import and keep the rest of the method as it is. That includes the copy call, setting the count to 1, and giving the item to the player through ItemHandlerHelper.giveItemToPlayer, which drops whatever doesn't fit.

The same cleanup applies elsewhere. It covers the (int) casts on literal stack counts in the trades, the (Block) and (ItemLike) casts in the creative tab, and the (Item) casts in the Curios renderer registration, along with their now-unused imports. The one risk is a registry object whose generic type is wider than the cast target. There, removing the cast would break compilation or pick a different overload, so I need to check each declaration's type. A clean compile plus the unchanged behaviour of each affected feature is the real test.